The comment list misbehaves in several ways. When load-more requests overlap, two requests can go out with the same page_num, or with a page other than the one just advanced to. When the request for first-level comments fails, or a comment response cannot be parsed, the view is never told, so the screen is left waiting. A reply response with no data object crashes the app. Tapping a login-only comment action while logged out opens login but still sends the request. Each request should carry the page it advanced to, failures should reach the view, and logged-out actions should stop after login is shown.

Right now the paged request, probably getAllCommentList, waits out its delay(1500), then either resets listPager to 1 or increments it. Much later, while building the JSON, it reads listPager again for page_num. The shared field is touched at two separate points with no guard. If two calls finish their wait close together, the second increment can land before the first call reads the field, so both send the same page and one page is skipped. The request for first-level comments also writes listPager = 1 and reads it back into page_num, and that can clash with a paged call in flight too.

To fix this, the change to the page and the read of it have to happen in one step. I plan to do the reset or increment inside a synchronized block on the presenter and return listPager from it into a local page. The JSON then uses that local value. An AtomicInteger would make the increment atomic, but the branch chooses between a reset and an increment and then needs the result, so one small lock is easier to read. @Volatile would not make ++ atomic. The lock covers only plain field work and never a suspension point, so holding it inside the coroutine is fine. The first-level request always wants page 1, as its comment says. It can reset the counter under the same lock and write "1" into the JSON directly, so it no longer reads a field that another call may have changed.

Failures are the second problem. In the first-level request, the onFailed callback is empty, so a failed call never reaches the view. In beforeReturnAllComment, the RxJava observer's onError is empty, and its own comment says a parse exception reaches no view method. I will forward both to mCommentListView.onFailed, passing the raw CCResult from the parse path, because that is the type the view's onFailed takes. The comment on beforeReturnAllComment needs updating to say parse errors now go to onFailed.

createLevelTwoMoreComment reads xEntity.data.list directly, and its KDoc admits data is not null-checked. If the JSON has no data, the io-thread parse throws, which would now at least reach onFailed. But an empty reply page is a valid response, not a failure. A safe call on data lets a null data object pass through as parsed with no types set, and I will update the KDoc to say that. The loop body still dereferences data, but the check now guards it.

In the login-gated action near the end of the presenter, a missing login calls UserActionUtils.goLogin(context) and then carries on to build and send the request with no token. Returning right after goLogin is the intended flow. I need to check that nothing after that point should still run for logged-out users, such as local UI updates.

Tests should pin these down. Two overlapping load-more calls after a first load must send different page_num values, 2 and 3. The first-level request must always send page_num 1 and leave the counter at 1. A failed first-level call, and a response that fails to parse, must each call the view's onFailed exactly once. A reply response with null data must reach the view without a crash. A logged-out action must open login and send no request.